Tapping the vehicle tab's header opens the selected vehicle's profile sheet, but the sheet shows only the title. It has no vehicle information. The profile should list the server's vehicle details, such as the VIN and nickname under their labels, so users can see which vehicle they are looking at.

Today the Job 7 test taps the header's first child through its OnClick action. It then waits for the profile title and stops there, so nothing checks that the sheet shows the vehicle's own data. The profile needs a vehicle information section. It should render the VIN from the selected VehicleExtendedEntity under the vehicle_profile_vin label and the nickname under vehicle_profile_nickname. The nickname display probably goes through getVehicleDisplayName. The view model also needs the names the profile screen reads, which include the delete-alert flags and isProfileEditable.

I'll extend VehicleProfileTest rather than write a new one, because the tap path is already set up. The test should wait for the server's VIN "1N4AZ1CP0RC000001" and then check that both label strings, the VIN and "Leaf" all appear in that text. That proves the values come from the server's vehicle and not from placeholders. The VIN and nickname labels are checked because they are the ones the test pins down. The ownership row appears only when isRegional is false.